ScrollingText carries leftover clutter. The draw method declares x and y locals that are never used. A few single-use temporaries (the line font and the line start) only hold a value for the next line. The goal is tidier code that renders and scrolls text exactly as it does today, with no change in behaviour.

In draw, x and y are set to 0 and never read again, since drawPackedAt is called with literal zeros. In the reveal logic, once a line is done, lineFont holds the result of resolveTagState only to pass it to getFontHeight on the next line. In the visible-line computation, lineStart holds offset minus the last visible line's length only to pass it to indexOfTag. I plan to delete the unused locals and fold each temporary straight into its one call. The order of evaluation stays the same: resolveTagState still runs before revealOffset advances, and the index startIndex + visibleCount - 1 is still computed after the mode 1 increment. Because of that, no behaviour changes.

I am not trying to judge whether the indexOfTag result being ignored matters. That call is kept as it is, since it may have side effects. The same inlining tidy-up applies in PlayerChannel and MediaChannel. A test should check that the reveal height per line and the scroll stop condition stay identical for text with heading tags, in both mode 1 and other modes.